The Android application subclass and the launcher built on it do not line up with the libGDX Android backend's real API. Their methods and fields carry short, unclear names, so they do not reliably override the backend. The custom audio, whose dispose has to run on the main thread, cannot be set up because its only constructor passes nulls. The custom preferences are incomplete. I want the subclass, the launcher, the audio and the preferences to use the backend's actual members, so the game starts through the normal embedding path and the custom audio and preferences are really used.

Today the subclass sets itself up in a method called I. It fills fields named a, b, c, d, e, f, g, h and p, builds files in H(), returns the view from J(), and returns preferences from m(). Only m() carries @Override, so the compiler cannot tell me whether any of the others replaces a backend method. A method that only looks like an override is just a new method, and the backend keeps calling its own version. The launcher calls J(gameGdx, configuration) and sets configuration.h, .j and .s, which depends on those unclear names too.

The clearest result is audio. I can find no override in the subclass that builds RI_DefaultAndroidAudio, so its a(), which posts the inherited a() to the main thread through GameGDX.postToMainThread, is probably never used. Its only constructor is protected and calls super(null, null), so it could not be built properly anyway. Preferences are similar. RI_AndroidPreferences is missing most of the Preferences getters and putters, and the m() override returning it is not tied to getPreferences by name.

My plan is to rename everything to the backend's real names and mark each real override with @Override: createAudio, createFiles, initializeForView and getPreferences. Then a wrong signature fails to compile instead of failing quietly. I could keep the old names and add thin wrappers that forward to them, but that leaves two names for one thing and the unclear ones still in use. createAudio returns new RI_DefaultAndroidAudio(context, config), so that class needs a public constructor taking Context and AndroidApplicationConfiguration and passing them to super. The setup helper becomes a private init, since only initializeForView calls it, and initializeForView passes isForView as true and returns graphics.getView().

The order inside init matters and must stay as it is. Graphics is built first because input is created from graphics.view. When config.resolutionStrategy is null, a FillResolutionStrategy is used. The Gdx globals are assigned only after every subsystem exists. On API levels below 19 the body is skipped, and the comment says an exception is thrown there. In the full-screen path, a failing requestWindowFeature is logged with log(...) rather than thrown. The embedding path leaves the window alone. The immersive-mode listener is created only when useImmersiveMode is set; its inner check for version 19 or later repeats the outer one. A keyboard value other than 1 marks a hardware keyboard as available. The lifecycle listener pauses and disposes audio, so disposal now goes through the main-thread posting. That means the real dispose happens some time after the listener returns.

Other code has to move with this. The launcher switches to initializeForView and to useAccelerometer, useCompass and useImmersiveMode, and it uses Controllers.addListener. RI_AndroidPreferences needs the remaining putBoolean, putInteger, putLong, putFloat and put(Map) methods, plus the getters with defaults of false, 0 and "". The put(Map) should dispatch on the value's type. Any other callers of the old short names probably need a look as well.

A test should check that initializeForView returns the graphics view and leaves the window untouched. It should check that Gdx.audio is an RI_DefaultAndroidAudio and that Gdx.app is the application. It should check that getPreferences returns an RI_AndroidPreferences whose getters give the stated defaults for missing keys and read back values written with the put methods, including through put(Map). Finally, it should check that disposing audio posts the work to the main thread instead of running it on the calling thread.